Several tests need a page's layout bound the way the data-binding mapper binds it, past the hidden root tag and include names. Only activities get this today, through PageStop.bound, which also attaches the binding to the page. A fragment's layout, or any layout that is not an activity's own, cannot go through it. So tests such as the dashboard card test, the record screen test and the settings export test each carry their own copy of the reflective inflate, map and construct steps. I want one shared way to bind any layout by context and layout id, with attaching kept apart from binding.

Right now PageStop.bound does everything in one step. It inflates page.layoutId from the page and finds each include by its hidden "layout/<name>_0" tag, using the page's resources. It takes each include out and calls ViewDataBinding.mapBindings by reflection. Then it builds cls through whichever constructor shape it has, with the view first or the component first. At the end it sets the page's variable, sets the lifecycle owner, runs executePendingBindings and stores the binding on page.binding. Nothing in the inflate and map part needs a BindingActivity. It needs a Context, a layout id, the class, the view count, the id map and the include pairs. The activity is only needed for the attach step.

So I'll split the method along that line. A public static layout(Context, int layout, Class, count, ids, includes...) will do the inflate, the include removal and the construction, then return the bare binding. bound keeps its signature, calls layout with page and page.layoutId, and then does the attach step exactly as before. Current callers of bound should see no change. I'd rather not add an optional activity argument to bound, because a fragment test has no activity to pass and must set its own variable and fragment.binding. The doc comment explaining the hidden names moves to layout, and bound points to it.

Edge cases: the include pairs are still read two at a time, with the index in the binding first and the layout id second. An empty includes array must still work, as WaterCupBinding uses it. Names are now resolved through context.getResources(), so an application context has to resolve them the same way the activity did. The tests that copied this code drop their private helpers and call bound or layout instead. A test should check that a fragment layout bound through layout has its include slot filled by the include's own binding, and that bound still leaves page.binding set with the view model bound.